The add-device button field in the manage-devices fragment is called mRvAddButton. The "Rv" prefix belongs to RecyclerView fields, so the name suggests a RecyclerView when the view is a Button. The visibility toggling also passes raw 0 and 4 instead of named constants. Rename the field to fit what it holds and make the visibility code readable, with no change in behaviour.

The fragment binds R.id.manage_devices__btn_add to a Button field named mRvAddButton, next to mRvManageDevices, which really is a RecyclerView. The shared prefix makes refreshVisibility misleading to read. That method also calls setVisibility with bare 0 and 4 and needs a comment to explain them. I'm renaming the field to mBtnAdd so the prefix says what the view is. I'm also switching to View.VISIBLE and View.INVISIBLE, which makes the numeric half of the comment redundant. The note that an invisible view keeps its layout space stays, since that is why INVISIBLE is used rather than GONE.

The view binding class assigns and clears the field by name, so it has to follow the rename. That covers the assignment in the constructor, the descriptive strings passed to findRequiredView and castView, and the nulling in unbind. Those strings only show up in error messages, but they should name the real field. The click listener and its debouncing stay as they are. Other references to mRvAddButton probably exist elsewhere and still need a search. A test should check that the button is visible and the list invisible when device is null, and the reverse otherwise.